When the avatar listing screen is recreated, for example after a rotation or after the process is restored, a second avatar grid fragment is stacked on top of the one the system already restored. Results then go to the new instance while the old one lingers. The screen should show exactly one grid that receives the fetched avatars.

Today onCreate always builds a new AvatarListFragment and adds it to R.id.avatarFrame. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top of it. avatarListFragment then points at the newest instance, and handleSuccessResponse pushes results only into that one. The restored copy stays in the container, probably blank or stale, and the overlap can show visually.

My fix is to first ask the FragmentManager for whatever is already in R.id.avatarFrame with findFragmentById. I only create and commit a new fragment when that lookup returns null. I prefer this to checking savedInstanceState, because the lookup also gives me back the live reference that later responses need. updateUi and getAvatar still run on every creation, so a refetch still happens and fills the reused fragment. A test should rotate the screen and assert that the container holds a single fragment that shows the fetched avatars.